The class info screen carries dead code. It reads the grade's school name into a variable and then checks it with an empty if that does nothing. The two section titles are also set through a reused temporary string with redundant casts. This clutter hides what the screen actually shows. The screen's behaviour should stay exactly as it is.

In AdClassInfo, the setup code calls itemGrade.getSchoolName() into tempStr and then tests AppUtil.isStrNull(tempStr) with an empty body. The school name label is actually built from the TVCodeBean returned by UserShareUtils' stored login info, so the lookup on itemGrade has no effect. I can drop it, assuming getSchoolName is a plain getter. That probably holds, but it still needs a look. Further down, tempNewStr is assigned twice, with a cast of getString's result to String that isn't needed, before each setText. Passing getString(R.string.poetry_sort_top_line) and getString(R.string.sound_class_lint_title) straight to tx_new_title and tx_class_title does the same thing more directly.

I'm keeping this a pure cleanup and not acting on the empty null check, for example by adding a fallback. That would change behaviour, and nothing here says what the fallback should be. The same kind of tidying belongs in the sibling activities too, such as AdClassStudent and AyReaderInfoMp3. No logic changes, so a test only needs to confirm that both titles and the school name label render the same text as before.